The user-content API service interface is being renamed from UserContentApiService to DataApiService in the network.api package. The SongSyncer factory still refers to the old type in its import, its cache provider field, both constructor and create signatures, and its doc comment. Once the rename lands, this factory, like every other consumer, has to point at DataApiService, or the dependency graph will not compile. Injection behaviour must not change, and the same service instance should still reach SongSyncer.

Today CoreComponentFactory builds a SongSyncer from ten-odd providers. Many of their names do not match what they supply, and the constructor's comment warns readers to go by type parameters. The field called cache is a Provider<UserContentApiService>, and that same type shows up in the constructor and in the static factory method. Because the interface is being renamed to DataApiService, the old import will no longer resolve, and this class breaks.

The fix is mechanical. I swap the import and replace the type parameter in the field, the constructor and the create method. I also update the Javadoc so that cache is described as supplying the DataApiService, which keeps the "go by type" note accurate. I'm deliberately not renaming the misleading parameter names such as cache, dao and sharedPrefs. That is tempting, but it would widen the change and risk swapping positional arguments in callers. The rename is purely about type identity, so parameter order stays exactly as it is.

Other consumers need the same treatment: QueueRepositoryFactory, ItemSyncer, RplSyncManager, SecondStoreFactory, the component implementation's provider field, and SharedModule, whose provider method now returns DataApiService. SongSyncer's own constructor probably takes the service too, so it still needs a look, along with the get() body and any other remaining references to the old name. The best test is a build of the Dagger graph. A simple check that SongSyncer is obtainable from the component with a non-null DataApiService would also pin the wiring.